The public accessors on DefaultGameMethod that return the signed-in account and the channel open id carry an unclear "2" suffix, getLoginAccount2 and getChannelOpenId2. Rename them to plain names so the API reads naturally, and update every caller, including the tests, to match.

DefaultGameMethod exposes getLoginAccount2 and getChannelOpenId2. Each only forwards to the same-named getter on the LoginVerifyInfo singleton, so the suffix adds nothing and it is unclear why it is there. Internally, getLoginAccount2 fills the login_account field in the order params, the purchase-verify params, the restore loop, the static type report and the event report, and it is passed to EventReporter.reportError. The tests call it through DefaultGameMethod.getInstance() or GameMethod.getInstance(). I am renaming rather than adding unsuffixed aliases, because keeping two names for one value is exactly the confusion I want to remove.

The risk is a name clash. GameMethodInterface, or a subclass, may already declare getLoginAccount or getChannelOpenId with a different meaning, so that needs a look before I rename. Callers outside this file also still need a grep: game glue, channel subclasses and the Unity bridge. In the tests the change is purely mechanical, so their assertions stay unchanged. ScreensTest passes the account to showAccountDialog and waits for a guest account starting with "G". SignInTest checks the pattern G followed by eight digits. StartTest expects an empty string after OnLogout. Those tests already pin down the behaviour; no new test is needed beyond compiling and running the suite.